The Koin factory objects, BuzzUiAnalyticsFactory among them, type their parameters argument as sx.a_2, which is unclear and not the Koin API. They should use Koin's public parameter type so they are readable and compile against the library's real signature.

BuzzUiAnalyticsFactory implements Function2 over Scope and sx.a_2. Its invoke builds a BuzzUiAnalytics from a BuzzFeedViewModel resolved from the same scope. The second argument's type, a_2 in package sx, is unclear and does not say what it is. In Koin, a definition's lambda takes a Scope and the injection parameters, and the public type for those parameters is org.koin.core.parameter.ParametersHolder. The fix is to swap the sx.a_2 import for ParametersHolder and use it in both the Function2 type arguments and the invoke signature. The body stays the same, since p2 is not used and the scope lookup does not change.

The same swap has to happen in every sibling factory: FocusTracker, ViewRenderer, the repositories, the serializer and the others. In DeeplinkOpenerDefinition the unclear scope.e call also becomes scope.get. I still need to check the remaining files for stray a_2 or short-named Scope calls. A build plus a test that resolves BuzzUiAnalytics from a module should confirm that the definitions line up with Koin's signature.